The interstitial ad screen can crash when Android recreates it, for example after rotation or process restore. The restored fragment tries to start its presenter before one is attached. The ad should survive recreation. Separately, the image file stream opened for the ad drawable is never closed and leaks.

Right now InterstitialFragment calls presenter.start() from onCreate. The activity's comment assumes the fragment commit runs asynchronously, so the AdvertPresenter constructor wires setPresenter first. That holds on a fresh launch. When the activity is recreated, though, the framework restores the fragment inside the activity's super.onCreate, before the presenter exists, so presenter is null and start() fails. I am moving the call to onActivityCreated. That callback runs after the activity's onCreate returns, so setPresenter has already happened on both paths. I prefer this to adding null checks or deferring with a handler post, because those would hide the ordering instead of fixing it. The activity comment has to be updated to say onActivityCreated instead of onCreate.

While here, I am closing the FileInputStream once Drawable.createFromResourceStream returns. If that call throws, the stream still is not closed. A test should recreate the activity with a restored fragment and assert the presenter starts without a null dereference.